The test suites for the map screen, airspace, session, devices and messages carry requirement codes. These appear in test method names such as map1_, map10_11_ and dev17_, and in class and inline comments such as "MAP-7..11, 14, 18", "DEV-20" and "INF-9". The codes point to a numbering scheme nobody reading the tests can look up, and they are already inconsistent, for example map13_dev22_. I want them gone. Each test name and comment should say only what behaviour it checks, so the suite reads on its own and doesn't fall out of step when requirements are renumbered.

Right now MapScreenTest names its tests with a prefix and then a description. Examples are map1_opensOnMyPositionWithItsAddress, map13_dev22_searchAPlaceOfTheMapsCityMovesTheMapThere and dev17_messagePageCountsEachKindAndOpensTheControlList. Its class Javadoc lists "MAP-1..6, 12, 13, 15, 20..23" and "DEV-17", and one inline comment in morePanelHoldsTheTabPages ends with "(DEV-20)". The sibling classes follow the same pattern. MapSessionTest covers MAP-16, 17 and 19, and MapAirspaceTest covers MAP-7..11, 14 and 18, including map10_11_runningPlanReportsPositionsAndEnds and a "MAP-11:" comment. The device and message test classes carry DEV- and INF- codes in their Javadocs.

The trouble is that the codes add nothing a reader can use. The descriptive half of each name already says what is checked. The code half ties the file to a requirements list that isn't part of the project, and it goes stale in awkward ways. Two tests each cover two codes, some classes cover ranges, and a single test in MapScreenTest belongs to the DEV series. Keeping those prefixes right after every renumbering is work that gives no value back.

I could keep the codes in a separate mapping, or turn them into an annotation. Both keep the dependency I'm trying to remove, and nothing in the tests reads those codes anyway. The simplest fix is to drop the prefix from each method name and leave the descriptive part exactly as it is. Every test then keeps a recognisable name. In the Javadocs I'll keep the list of behaviours and drop the codes, so "MAP-16 session socket, MAP-17 plan pushes, MAP-19 update prompt" becomes "Session socket, plan pushes, update prompt." For MapScreenTest, "DEV-17 reached from the more panel" becomes "the message page reached from the more panel", so the description stays complete. Inline comments keep their wording without the tag, so "MAP-11: the position is sent…" becomes "The position is sent…".

I need to watch for name collisions once prefixes go. MapScreenTest has two map2_ and two map3_ tests, and MapAirspaceTest has two map7_ tests. The remaining suffixes differ, so nothing clashes within a class. Across classes the same name wouldn't matter for JUnit anyway. Test bodies, assertions and fixtures such as login("pilot-drones") stay untouched. This is a rename only, so behaviour can't change.

Other places probably refer to these names and need a look. CI filters, run configurations or docs might select tests by method name, such as a pattern on map*_. A grep for the old method names and for "MAP-", "DEV-" and "INF-" across the test tree should catch leftovers. That includes DeviceListTest's "INF-9:" Javadoc and the WeatherPlaceTest, MessageCentreTest, DeviceAddTest, DevicePaperworkTest and MessageNewsFeedbackTest headers. There may be more files in the same state, so the grep matters more than my list.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A final search should find no requirement codes left in names or comments.